The search criteria form view model does not build. It reads feature flags through a member of the initial state factory that it cannot reach, and it calls a dynamic-config method by a name that does not match the feature-flag API. Nearby search-results mapping code has the same kind of broken references. The form should compile again, and the thumbs-up and thumbs-down feedback accessibility text should behave exactly as it does now.

When building the initial `FormState`, the view model takes `initialStateFactory.featureFlags` and calls `getDynamicConfigValue` with a `DynamicConfigsRequest` for "search_form_feedback_section_form_id". That result picks each thumbs content description, falling back to `R.string.search_criteria_form_feedback_thumbsup_form_unavailable_a11y` and its thumbs-down counterpart. `SearchCriteriaInitialStateFactory` holds the flags as a private `searchCriteriaFormFeatureFlags`, so the view model cannot reach them from outside. The method name probably also differs from what `SearchCriteriaFormFeatureFlags` offers, and I still need to check that the exact name is `getDynamicConfig`.

I could inject `SearchCriteriaFormFeatureFlags` straight into the view model. That would change its constructor and DI wiring, though. The factory already exposes `instantProvider` and `stringResource` as `internal`, so making `searchCriteriaFormFeatureFlags` internal in the same way is the smaller fix. Both thumbs branches need the renamed call. I also need to confirm that `getDynamicConfig` returns a type the existing comparison still works with.

A test should set the form-id config to a non-empty value and to the "" default, then check which content description each thumb gets.